When saving batch out-store detail data fails, nothing happens. No message appears, so the user reasonably assumes the records were stored. A failed save should be reported to the user like other errors, so they know nothing was written and can retry.

In BatchOutDetailPresenter, the save subscription has an onError Consumer with an empty body. Any Throwable from the data manager call is swallowed. The success path notifies the view, but failure gives no callback at all. The matching batch-in presenter, BatchInDetailPresenter, has the same empty handlers in saveData and clearPriceAndSaveData. Those need the same treatment, so both screens report a failed save in the same way.

The presenter already extends BasePresenter, which probably provides handleApiError. I'll convert the throwable through CustomException.handleException and pass it on. That reuses the existing display path instead of adding a new view method such as a saveFailed callback. That path is aimed at API errors, so I still need to check how it words a database exception; a generic message is acceptable. A test should force the save observable to error and verify that the view gets the error and not the success callback.